In CacheTableCleaner.clear(), the variable holding the DeleteBuilder is named updateBuilder, though it builds a delete. The same misnomer sits in RequestCache.clear() and ClothCache.clearAll(). The names should match what the variables hold, so readers don't mistake these methods for updates.

Right now clear() gets a DeleteBuilder<KvCache, Integer> from helper.getKvCacheDao() but stores it in a variable called updateBuilder. It takes its where(), sets gt("_id", 0), attaches that with setWhere, and passes prepare() to delete(). The logic is fine. Only the name is wrong, probably copied from an update method, and anyone skimming would think this code modifies rows instead of removing them. RequestCache.clear() and ClothCache.clearAll() use the same copied pattern with ApiLog and DemandCache, so I'm fixing all three together so the name doesn't keep spreading.

I'm renaming the local to deleteBuilder and leaving everything else alone. I'm not pulling the shared delete-all logic into a helper or switching to another DAO call, because this should be a pure rename with no change in behavior. The where condition, the DAO calls and the SQLException catch that prints the stack trace all stay the same, so no new test is needed. Any existing test should still find the table emptied of rows with _id > 0.